The ECU message repository, and the virtual key code beside it, pass their data around under entity type names that say nothing about the data. ECU messages use a type called `EcuCommandPrivate`. Virtual keys use a type called `setSharedDeviceId`, which reads like a setter and is also a method name on the same objects. Signatures like `Flowable<List<setSharedDeviceId>>` are hard to read and easy to misread. I want each entity type named after what it holds, so the repositories, the cache adapter and a new public-facing ECU message repository can be read and used without guesswork. No behaviour should change.

Today `EcuMessageRepositoryImpl` implements `VirtualKeyPrivate`. Every signature and local in it works with `EcuCommandPrivate`. That covers the unsupported `getSharedDeviceId()`, the per-serial-number `getEncodedCommand(String)` and the batch `getEncodedCommand(List<String>)`. Both lookups zip a `restApi.getEcuMessages` call with a `firstOrError` cache snapshot. Inside the zip they collect cached messages whose `setEncodedCommand()` value matches no remote message. The virtual key side has the same naming trouble with `setSharedDeviceId`. It shows in `VirtualKeyRepositoryImpl`, including `getDeletedVirtualKeys`, and in `VirtualKeyCacheAdapter`. There the type and the method `setSharedDeviceId()` share one name, so `newKey.setSharedDeviceId()` on a `setSharedDeviceId` is confusing to read.

The cause is only naming, not logic. I want to put a public `EcuMessageRepository` in front of the impl. It maps the entity into `EcuMessagePrivate` through `setId`, `setSharedDeviceId`, `setSerialNumber` and `setEncodedMessage`. That mapping reads badly when the source type is called `EcuCommandPrivate`, since "Private" already appears on the outward-facing model. So I am renaming the ECU entity to `EcuMessage` and the virtual key entity to `VirtualKey`. The entity class files under `repository.entity` probably need the matching rename. So do `RestApi` and the cache types, because `restApi.getEcuMessages` and `cache.getEncodedCommand` must now return `List<EcuMessage>` for the zips to type-check. I still need to check every other place that imports the old names.

I am keeping this a pure type rename. I am not also renaming the odd method names such as `setEncodedCommand()` used as a getter, or the interface names `VirtualKeyPrivate` and `setEcuMessageVersion`. Those are referenced by many implementers and callers. Changing them together with the entity types would make the change much larger and harder to check. The new facade can call `ecuMessage.setEncodedCommand()` as it stands. The nested-loop merge, the cache snapshot handling and the `UnsupportedOperationException` stubs stay exactly as they are. This change does not touch the merge logic, and that logic still needs its own review.

Because the rename is type-only, the edge cases do not move. An empty remote list still leaves every cached message in `newEcuMessages`. The list-based lookup still snapshots the whole cache through `cache.setEncodedCommand()`, not just the requested serial numbers. An empty cache stream still fails the `firstOrError` single. The risk is a missed reference somewhere, and the compiler will catch that.

For tests, I want the facade pinned down with a mocked `RestApi` and `EcuMessageCache`. The list variant should return `EcuMessagePrivate` objects whose id, shared device id, serial number and encoded message come from the corresponding `EcuMessage`. The transform should keep the order and the count. I also want a check that `getSharedDeviceId()` on the impl still throws `UnsupportedOperationException`, so the rename provably left the stubs alone.